The lock-screen view classes pass bare numbers to Android APIs. Visibilities are written as 0 and 4, and the underline paint flag is written as 8. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. I want these magic numbers replaced with the framework's named values, so the intent is clear without those explanatory comments. The view's behaviour must stay exactly the same on both phones and tablets.

In DiyViewWithIndicator, initialization does two things with bare numbers. On phones it hides the finger guide with setVisibility(4). It underlines the forgot button by ORing 8 into its existing paint flags. The method that toggles the forgot button has a tablet-only branch. There, a local `visibility` starts at 4 and becomes 0 when `show` is false, then it is applied to the finger guide. Phones skip that branch. Each number needs a comment to say what it means: 4 is INVISIBLE, 0 is VISIBLE, 8 is Paint.UNDERLINE_TEXT_FLAG. Some nearby lines in the same method already use VISIBLE and View.INVISIBLE, so the file is inconsistent.

I'll use the symbolic constants. Since the class extends RelativeLayout, INVISIBLE and VISIBLE are inherited and can be used unqualified. Paint.UNDERLINE_TEXT_FLAG needs an import of android.graphics.Paint. The values are identical, so there is no behavioural risk. Keeping the OR with getPaintFlags() matters, so that other paint flags are kept. I'll shorten the comments to explain the reasons behind the choices rather than decode numbers. I'm not restructuring the tablet branch, even though a ternary would be tidier. That would widen the change beyond what's needed.

The same cleanup fits the sibling classes. FingerPrintViewWithIndicator and PasscodeViewWithIndicator use the same 0 and 4 visibilities. The activity and fragment code pass raw flags for FLAG_SECURE, LENGTH_SHORT, IME_ACTION_DONE, android.R.id.home and the HTML mode, so I'll do those alongside. A test should check a few things. On phones the guide starts INVISIBLE. On tablets it flips between VISIBLE and INVISIBLE opposite the forgot button. The button's paint flags include the underline bit without losing the flags it already had.